The device health check tests cover the RAM and storage diagnostics and the security and stolen checks, but nothing covers the hardware button test. I want an end-to-end test that runs a diagnostics session with the volume-up and volume-down button cases. The user presses only volume up, lets the button test time out, closes the result dialog and accepts the summary. The status sent to the backend should then be passed for volume up and failure for volume down. Without this, a regression in how pressed and unpressed buttons get reported would go unnoticed.

The test class uses a fake DiagnosticsBackend built from sessions. Each session is keyed by an id such as "diag-2" or "verify-1" and lists test cases or checks. The existing diagnostics test opens the widget, starts the trade-in flow through the bridge, drives the runner and reads the notification posted for its session. From that notification it takes the case ids out of json_data.operation.diagnostics_details.test_cases. It only checks which cases were reported, never their status. So the button test path has no coverage. That path mixes user key input, a timeout and a result dialog, and it is exactly where pass and fail can get swapped or dropped.

I'll add a third session, "diag-3", next to the existing ones. It uses the same locale, version, product and IMEI, and holds TC_HWBTN_VOLUME_UP and TC_HWBTN_VOLUME_DOWN. Giving it its own session id keeps its notification apart from the other tests' notifications, so I can pick it out with `single` on session_id.

The flow follows the existing test. Open the widget with "s3cret", call startTradeInFlow with "link", "diag-3" and "piceamobile_diagnostics", then wait for the welcome recycler. Click btnStart, wait until the welcome recycler is gone and btnStart is present again, and click it a second time. That second click probably starts the actual tests, and I wait for rvButtons, which I take to be the button test's list. Each wait uses awaitMain, so I'm not assuming exact screen timing.

To simulate the press, I call runner.onKeyDown directly with KEYCODE_VOLUME_UP and a matching ACTION_DOWN KeyEvent. Going through the activity's key handling keeps the test close to real input. Volume down is never pressed, so it has to fail on timeout. Instead of waiting in real time, I advance the main Looper with idleFor(Duration.ofSeconds(31)). The 31 seconds is my assumption that the button test's timeout is at or just under 30 seconds; I should confirm that value in the button test code. If the real timeout is longer, the dialog wait will hang and fail, which at least fails loudly.

After the timeout a dialog should appear. I fetch it with ShadowDialog.getLatestDialog and wait until it has a btnClose view, since the dialog may be created slightly after the looper advances. Clicking close should lead to the summary screen, so I wait for summaryRecycler and then click btnAccept. Accepting is what triggers the notification, so I wait for one with session_id "diag-3" before reading it.

The assertions map each test case's case_id to its status and compare against TestCaseStatus values: TCR_PASSED for volume up and TCR_FAILURE for volume down. This needs the TestCaseStatus, KeyEvent, ShadowDialog and java.time.Duration imports. No production code changes. If the statuses come back wrong, that is the real bug this test exists to expose. Looking a status up by case id also catches a missing case, because the map returns null and the equality check fails.